In the cache-status refresh code of the audio screen, the boolean that decides whether a cached item's file is confirmed has two names: `refreshChecked` in the pinned branch and `streamChecked` in the DOWNLOADED branch. Both come from the same test (on Wi-Fi, cache service present, non-empty file path, file exists), and neither name says that. This happens in two places in the file. Readers wrongly assume a refresh or streaming check is involved. I want one clear, consistent name in all four spots, with no change in behaviour.

There are two places in this activity where cached items are walked, and each handles the same two cases. For a pinned item, a boolean is computed from onWifi, activity.cacheService not being null, cacheItem.filePath being non-null and non-empty, and a File built from cacheService.getFilePath(filePath) existing. If that boolean is false, the item is marked not downloaded and updated is set. For an item in the DOWNLOADED state, the same expression decides between setDownloaded(itemUrl, true) and resetting the status to CacheItem.CacheState.NONE. The expression is identical in both branches, apart from whitespace inside getFilePath. Yet it is called refreshChecked in one branch and streamChecked in the other. Nothing about it refers to a refresh or to streaming.

The names are the whole problem. Someone reading the DOWNLOADED branch could reasonably think streamChecked measures whether the item can be streamed. Someone reading the pinned branch could think refreshChecked tracks whether a refresh already ran. What the value actually means is that the item's file is confirmed present under the conditions the code requires. I'll call it fileConfirmed in all four declarations, two per location, and update every use. I considered pulling the expression into a shared helper, since it appears four times. That would change the structure, though, and mean deciding where the helper lives relative to activity. The aim here is only to make the existing logic readable, so the rename is the smaller step. A helper can come later if wanted.

Giving both branches the same local name is fine in Java. The two declarations sit in separate blocks of an if / else-if chain, so they never share a scope and cannot clash. The name should not suggest more than the expression checks. It still includes onWifi, so "confirmed" here means confirmed on Wi-Fi, and the comment above the DOWNLOADED branch already says as much. I'm leaving the conditions, the method calls and the existing comments exactly as they are.

Because behaviour must not change, a test should lock in the current outcomes. A pinned item whose file is missing, or that is checked while not on Wi-Fi, ends up not downloaded and sets updated. A pinned item with its file present on Wi-Fi is left unchanged. A DOWNLOADED item with its file present on Wi-Fi stays downloaded. Otherwise it is reset to NONE. Both locations should give the same results.